Every Robolectric UI test class starts and stops its own stub server on port 31547 with the same lateinit field and @Before/@After pair. Screens also each have their own login helper: TeamUi.login, TaskScreens.login, TaskUi.login, and in chat tests a separate IM bind step. We want one shared way to run the stub server and one shared login entry point that can also set up IM, so each test class carries less setup and it stays consistent.

Right now ChatRoomActivityTest keeps a lateinit StubServer, starts it in a @Before on port 31547, and in its @After both signs out of IM through ChatDriver.signOutOfIm() and stops the server. The same boilerplate, minus the sign-out, appears in JoinEnterpriseActivityTest, FreezeTaskActivityTest, TaskListFragmentTest and others. I'll move server lifecycle into a JUnit rule, StubServerRule, exposed with @get:Rule, and keep a `server` getter that reads stub.server so existing calls like server.store() compile unchanged. A rule beats a shared base class because some tests also need their own @After work. The chat tests keep an @After renamed signOutOfIm. I expect the rule's teardown to run after that @After, so sign-out still happens while the server is up, as it does today. I should confirm that ordering.

For login, the push test currently calls ChatDriver.bindImService() and then AppDriver.login. Instead I'll pass ChatDriver.imService() into AppDriver.login as a third argument, so binding happens as part of login. AppDriver.login needs that optional parameter. The per-area helpers in TeamUi, TaskScreens and TaskUi should route to it, and the ones no longer used can probably be removed. Existing tests should keep passing without changing their assertions.